The app's API base URL is set in many places, as separate string literals and a string resource, and several of them point to different hosts. The backend address should come from one base-URL setting, so every screen and service talks to the same server and changing the address means editing it in one place only.

In this assessment screen, UPLOAD_URL is read from the ggh_baseurl string resource at startup and then used as the base URL for upl_retrofit. In other classes the address is a literal: the messaging service, the meeting adapter, the navigation base view, BaseView, and EncounterListType each hardcode a host, and the messaging service and EncounterListType share the same one. These hosts differ, so the app can end up calling several servers. ApiClient already builds apiService here, so it is the natural owner. I will read the address through ApiClient.getBaseUrl() everywhere instead of keeping the resource or adding another constant. Development, the image URL, stays on its resource.

The stale comment above UPLOAD_URL needs rewording, and the note about ggh_baseurl needing a trailing slash no longer applies. Retrofit still rejects a base URL without a final "/", and EncounterListType builds a details link by plain concatenation. So getBaseUrl() must return a value that ends with a slash. A test should pin that down, and it should check that each Retrofit builder accepts the value.